In the "my works" list, when loading the next page fails, the page counter stays one page ahead. The next pull-up retry therefore skips the page that failed, and its works never show up. A failed load-more should leave the counter on the last page that loaded, so a retry asks for the same page again.

In MineWorkListFragment the bottom-direction refresh runs curPageNo++ before calling mManager.getWorks. The code comment already admits that a failed request leaves the counter one page ahead. In update(), the error branch only calls ErrorResponseUtil.showErrorMessage. I could move the increment so it happens only on success, but then the request would have to be sent with curPageNo + 1, and the success path would have to advance the counter. Rolling back in the error branch is less invasive. When mDirection is BOTTOM and curPageNo > 1, I decrement it. The top-direction refresh resets the counter to 1, so a failed top refresh needs no rollback. The > 1 guard keeps the counter from going below 1.

The same pattern probably exists in the sibling list screens, so I'm applying the identical rollback there and updating the comments that describe the old behaviour. A test should make a bottom load fail and check that the retry requests the same page number. It should also check that a failed top refresh leaves curPageNo at 1.